The restart lambda that re-invokes ProgressBar names its fields and constructor parameters as if they held a width and a delay. In the ProgressBar call they are actually the fraction and the color. The misleading names make the recomposition path hard to read and easy to misuse. The names should describe what each value really is. Behavior must stay identical.

ProgressBarRestart stores a float, a long, another float and an int. Its invoke forwards them to TimerComposablesKt.ProgressBar as (first float, long, height, composer, updateChangedFlags(mask | 1)). The first float is called width, but it is the fill fraction. The long is called delayMillis, but in that argument slot it is a color. The int is called changedMask, while the other restart classes mostly call this value changed. I am renaming these to fraction, color and changed so the class reads like the composable signature. I am doing the same across the sibling restart classes touched alongside it.

This is a pure rename. I keep the constructor's parameter order as it is: fraction, height, changed, color. Callers elsewhere in the project construct it positionally. Reordering would break compilation at every call site and force edits there, so I only update the Javadoc to describe the order with the new names. Bit 0 of changed is still forced on before updateChangedFlags, and the dirty argument is still only cast. A test can pin this down by constructing the class with distinct values and checking that ProgressBar receives fraction, color, height and updateChangedFlags(changed | 1) in that order.